The refund form and the order screens have three layout problems. On the refund form, the order total (the most that may be refunded) appears as a bare number with no words saying what it is. It needs a name on the same line, in both English and Chinese, and neither the name nor the amount should be cut off or wrapped. The dish picker rows do not look like placed-order lines. Each row should show the picture, then the name with price and count, with the tick at the row's side. Picking two dishes there must still refund both. Finally, the order number on an Orders tab card should show whole, on one line.

The refund tests today walk the flow by touch. They log in, open the form, confirm, and wait for "Beef Noodles" to appear in the back-dish list. Nothing checks how the form or the picker is laid out. The complaints are all about layout: an unlabelled total, picker rows that do not match order lines, and a card number that gets broken up. So I want tests that fail on the rendered geometry, not only on whether the flow completes. The layout and string fixes live in other files. The tests are what pin the wanted outcome down.

For the total, the form shows the amount in `R.id.item_total_amount`. I look up its label by the text of `R.string.order_refund_total`, read through the activity, so the same test covers whichever language is active. I run it twice. One run uses the default English. The other first calls `SPUtil.setLocale` with "zh" on the Robolectric application. Chinese labels often differ in width, and that is where wrapping or cutting would show. For both views I call `whole` and assert `getLineCount()` is 1. I also want the label to sit on the total's line, before it. That means the label's right edge is at or left of the total's left edge, and their vertical spans overlap. The fixture's order total should read "42.00". Asserting that keeps the label test honest about which number it names.

To compare positions I need screen boxes. A small helper wrapping `getGlobalVisibleRect` is enough, and it works across the nested parents without adding up offsets by hand. I considered checking layout attributes or the parent hierarchy instead. That would pass on a layout that still renders badly and break on harmless restructuring, so I stay with geometry. I also take a `picture` of each state so a person can look at it.

For the picker row, the order I want is this: avatar, then title. Price and count sit under or beside the title's left edge, and all of them stay left of the tick. The tick hugs the right side, which I state as the gap from the row's right edge to the tick's right edge being less than the tick's own width. That leaves some slack for padding but rules out a tick floating mid-row.

The flow part then picks "Beef Noodles" and "Fried Rice". Fried Rice may sit below the fold, so I scroll the picker to its last position and let it idle before looking it up. After confirming, the refund page shows both dishes. The money inputs are further down, so I scroll the `NestedScrollView` around `item_layout` to the bottom. The decimal inputs take keyed digits. I type "1500" and "1200" into them and expect the refund amount to read "27.00". That matches how the field probably treats entry as cents. Then I confirm, accept with `btn_sure`, and wait for the stub order to reach `order_status` 3 with `refund_price` 27.0. I reuse the `OrdersTabTest` helpers for reading the order and the refund amount rather than copying them.

The card-number item belongs with the Orders tab tests. It creates a paid order, opens the tab, finds the number text, and asserts it equals the full number on one line.